The title bar's right-button (option menu) click in the system web view H5 fragment uses its own fragment-specific helper. The UC fragment's path is being reworked. Both fragments should route this click through the shared click listener, so option-menu clicks behave the same in both and the per-fragment helper is no longer needed.

Right now, when a menu is present, `GalveMexH5Fragment` gives the title bar a lambda that calls `onOptionMenuClick(this, menu, listener, it)`. `DialogClickListener` already switches on an integer kind, and the comment there says kinds 0 and 1 are handled explicitly while anything else is a `GalveMexUCH5Fragment`. Its default branch is changing to fire the "optionMenu" event with `toJSONString()` of the menu JSON and then call the listener's `onClick` directly, instead of delegating to the UC fragment's static helper. For symmetry I'll build `DialogClickListener(this, 1, menu, listener)` here. I still need to confirm that kind 1 casts to `GalveMexH5Fragment` and does the same fire-then-forward sequence. If it does, both `onOptionMenuClick` helpers can probably be removed once nothing else calls them.

The early return that clears the listener when there is no menu stays as it is. One thing to check is whether `listener` can be null when a menu exists. The new path appears to call `onClick` without a guard. A test should check two things on a right-button click: the "optionMenu" event fires carrying the menu's JSON string, and the passed listener is invoked exactly once with the clicked view.